When getting the repository connection fails partway, after the connection is opened but before it is fully set up (for example while the EM key is being applied), the open Oracle connection is never closed. Any failure after opening should close the connection before the error propagates.

Right now getReposConnection loads the driver, opens an OracleConnection, and then, if emKey is non-null, calls ConfigManager.setEmKeyInConnection. It catches only SQLException, logs it as severe and rethrows. If anything fails after conn is assigned, the exception leaves the method and the connection is dropped without being closed. That includes a SQLException, or an EmKeyException or PasswordException from the key step. Because the method is declared to throw several checked exception types, adding a close to the catch block would only cover SQLException.

So I will set a connReady flag once setup completes and close the connection in a finally block when the flag is still false and conn is non-null. That covers every exception type, including unchecked ones, and leaves the successful return path as it is. A failure inside close is logged at fine and swallowed, so it cannot hide the original exception. A test should make the key step fail and check that the connection gets closed and the original exception still reaches the caller.